Bill entity classes find their table by a constant that shares its name with the table class itself, as in EAM_MincellaneousTransa.EAM_MincellaneousTransa. Their static parse methods also call the class by its bare simple name. This is fragile and confusing, and it is inconsistent across the generated bill entities. Table lookups and parse calls should resolve the same way in every bill entity.

In AM_MincellaneousTransa, loading the head table calls document.get_impl(EAM_MincellaneousTransa.EAM_MincellaneousTransa). It passes the same constant to the EAM_MincellaneousTransa constructor, along with the first row's OID and row index 0. If the table has no first row, the field stays null. A static field named the same as its class is hard to read, and the table-key constant is probably being standardised across the table classes. So I switch both uses to EAM_MincellaneousTransa.TABLE_KEY and keep the null-on-empty behaviour as it is. I still need to check that EAM_MincellaneousTransa actually defines TABLE_KEY.

parseEntity calls AM_MincellaneousTransa.parseDocument by its simple name. I qualify it as com.vellelia.erp.billentity.AM_MincellaneousTransa so the call binds to the intended class even if a same-named member or type is in scope. The sibling entities V_PeriodType, HR_PersonnelActionType and HR_AllowRelationship get the same treatment. HR_AllowRelationship uses ENTITY_NAME rather than TABLE_KEY, so I must use whatever constant each table class really exposes. A test should confirm that parseEntity on a populated document yields a non-null header read from the first row. It should also confirm that an empty head table still leaves the header null.